When an animation result is set to repeat a fixed number of times, the video viewer does not honour it. Any repeat other than 1 makes the video loop forever, so a result set to play three times never stops. Tapping the video to toggle playback stops it outright instead of pausing, so the next tap cannot simply resume. Resuming after a dialog has the same problem. Playback should match the project's repeat setting: 0 loops, N plays exactly N times, and a tap pauses and restarts the video.

Right now onPrepared calls setLooping with getRepeat() != 1. That means a repeat of 3 turns on native looping, and then onCompletion never fires. The counting logic in onCompletion, which calls mp.stop() once ++mRepeatCount reaches the repeat value, therefore never runs for the very case it was written for. On top of that, calling stop() on the MediaPlayer puts it in a state where a later start() does not work without preparing again. The touch handler has the same issue because it calls mVideo.stopPlayback(), which releases the player, so the tap "toggle" cannot actually restart anything.

I'll loop natively only when the repeat is 0. For repeats above 1, onCompletion restarts the player with mp.start() while ++mRepeatCount is still below the repeat value. With a repeat of 3 that gives two restarts, and the third completion ends playback naturally. The player stays in the playback-completed state, so start() is still legal and the user can replay it. I prefer this to stopping or seeking inside onCompletion because it keeps the player usable. A repeat of 1 still plays once, since the condition short-circuits and the count never moves. In the touch handler, pause() replaces stopPlayback(), and onDone uses start() instead of resume(). On VideoView, resume() is probably meant for reopening after suspend, not for continuing a paused video.

One edge case is that mRepeatCount is never reset in the lines I'm editing. Replaying after the final pass won't repeat again, and I still need to check whether the count should reset when the user restarts playback.

The test adds an mp4 result with repeat 3 and opens it in the viewer. It then drives a ShadowMediaPlayer with a 1000 ms MediaInfo through the VideoView's prepared and completion listeners and idles 5000 ms. It should assert exactly three completions and that the player is no longer playing. It should also dispatch an ACTION_UP tap and check that the VideoView state is PAUSE, not stopped.